The signed-in fan is now stored as a single local user record, but the mapper that turns that user into the outgoing profile DTO still expects the older user type and its fields. The profile we send must be built from the stored user so that consent, role, picture and language are carried over correctly.

Today the mapper in DtoMappers reads `team.TeamStats` and copies `dataProtect`, `source` (defaulting to "fan" when null) and `picture` into the DTO. The stored user entity `app.database.entities.TeamStats` has none of those fields. It has `noSendDataToThirds`, a non-null `userRole` that already defaults to "fan", and only `avatar` for the image. So I switch the import and map consent from `noSendDataToThirds`. I still need to check that the DTO's `dataProtect` means the same thing ("don't share with third parties") and is not the inverse. The "fan" fallback moves into the entity default, which is why `source` becomes `userRole` with no elvis. With no separate picture field, `avatar` fills both `avatar` and `picture`.

`birthDate` and `interests` keep their empty values, and `language` passes straight through. `toFanMeUser` already lowercases the role, so `source` should arrive lowercased for that path. Any other callers still importing the old type probably need the same switch. A test should build an entity with `noSendDataToThirds` true, a non-default `userRole`, an avatar and a language. It should then assert that `dataProtect`, `source`, `picture`/`avatar` and `language` come through.